Tapping the birthday field on the profile edit screen should open a date picker instead of a keyboard, and the chosen date should fill the field. Today the birthday click handler is never attached, so users must type dates by hand.

The click listener already parses the current field text, falling back to today's date when it is empty or malformed. It then builds dialog arguments through createArgs$default with mask 12, passing the selected date and a new Date(). It hands these to the dialog through g5 and x5, using a manager from S3(); what those names do is unclear. I want the plain Fragment API instead: setArguments for the args and show on getParentFragmentManager(). I also change the declared type of the local companion variable to DatePickerDialogFragment.DatePickerArgs.

The manager matters. The edit fragment will register its result listener for "arg_selected_date" on getParentFragmentManager(), so the dialog must be shown on that same manager. Otherwise the result never arrives. I still need to confirm that the dialog posts a long under that key.

The edit fragment also has to change. It needs to clear the input type so no keyboard appears, attach this listener, and format the result as dd.MM.yyyy.

A test should check three things:
- a tap opens the picker on the field's date, or on today when the field is blank or unparseable;
- picking a date writes it back in dd.MM.yyyy;
- no keyboard appears.